The self-reflection screen's two tabs, student and instructor, are attached to the hosting activity instead of to the self-reflection fragment that shows them. They should belong to that fragment, so that they follow its lifecycle and go away with it instead of piling up at the activity level.

Right now setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). The StudentSelfReflectionFragment and InstructorSelfReflectionFragment pages therefore register with the activity's manager, as the existing comment says. A pager living inside a fragment should not hand its pages to the activity. When SelfReflectionFragment is replaced or its view is rebuilt, those pages can stay behind in the activity's manager, or clash with a later adapter that restores them. The fix is to pass getChildFragmentManager() and update the comment to say the pages belong to this fragment. The adapter and the addFragment calls stay the same.

The side effect is that anything finding these pages through the activity's manager stops seeing them. The journal test helper `tab` in JournalJobsTest searches the activity's supportFragmentManager fragments, so it has to go one level deeper. It should look up the fragment in R.id.content_frame and search that fragment's child manager. Other callers that reach the tabs through the activity probably need a look too. A test should pin down that the journal tabs are found under the hosting fragment's child manager and that their lists can still be reached from there.